The field that remembers recommended apps the user uninstalled is called `clonedPackages`, and the settings accessors are `getRecommendApps`/`saveRecommendApps`. These names suggest the opposite of what the data is. Rename them so readers don't misread the recommendation filter. Behaviour and stored data must stay the same.

Today VirtualAppManager loads a map into `clonedPackages` from `AppSettings.getRecommendApps()` and falls back to an empty HashMap when it is null. `saveCache` writes the map back through `saveRecommendApps`. UninstallTask puts a package into this map when an uninstalled app was recommended. ParseRecommendTask skips any package found in it. So the map holds deleted recommendations, not clones, and the accessors read and write the "local_del_recommend_apps" key, not the recommendations themselves. The names mislead anyone working on the filter.

I am renaming the field to `deletedRecommendApps` and the accessors to `getDeletedRecommendApps`/`saveDeletedRecommendApps`. I am not changing the preference key, so existing users keep their stored exclusions. Both accessors share the key and change together. Every reference has to move in the same step: the load, the null fallback, `saveCache`, UninstallTask and ParseRecommendTask. Any other callers still need a search. A test should check that an app uninstalled after being recommended stays filtered out after a save and reload.